The worksheet button handler still uses the old separate references for the input dialog and for the command thread's pending request. The app now keeps one reference for whichever dialog is open, and the command thread names its request field differently. The handler must follow both renames so it builds and behaves as before.

Right now the handler reads the typed text by looking up R.id.editInput through worksheet.app.inputView. When it cancels, it clears commandThread.pendingRequest and then interrupts and notifies the thread inside a synchronized block on that thread. Other classes such as CountdownThread2 are moving from app.timerDialog to a single app.currentDialog. The same pass probably folds the input view into that reference too, so the stale names here would stop compiling. I keep this to a rename. The lookup goes through currentDialog.findViewById, and the cleared field becomes commandThread.command. The null check on editInput, the "=" formatting of the input and the synchronized interrupt/notify sequence all stay as they are.

One edge case is that currentDialog may be null or may point at a dialog with no editInput. Before, the input view had the same exposure. A null currentDialog probably throws, while a missing view still falls into the editInput == null branch. Any remaining users of inputView and pendingRequest elsewhere still need a look. A test should check two things. With status text set, the input should go after "=", and empty input should send the action bare. A cancel should leave command empty and wake the thread.